A returning user who agreed to the terms earlier, and whose terms have changed since, goes from the splash screen straight into the initial setup. They never see the changed-terms notice. Those users should see that notice before the terms, so the change is explained rather than silently re-asked.

Today SplashActivity builds the InitialSettingActivity intent from the deep link alone. The setup flow therefore has no way to tell a first-time user from a returning user whose terms changed. Sign-in already saves the server's terms status into AppPreferences as currentTermsStatus. I can read it at the splash and pass a flag into createIntent: the terms have changed when the stored value equals AgreementState.NeedAgree.ordinal. I prefer passing the flag over having InitialSettingActivity query the preferences itself, because the caller decides the entry context. The AppUtil path that also opens initial setup needs the same flag, so both entries behave alike. The deep link must still be carried forward.

A test should set the server status to NewestAgreed and sign in, then flip it to NeedAgree and launch. It should check that the flow goes through the notice's "Next" and then "Agree". It should end on TopActivity with the server status back at NewestAgreed. While I'm in the setup tests, I also want two team taps within one frame to both reach the server. That probably needs the list helpers to set the value synchronously instead of posting it.